The Koin factory for ProductDetailsSegment, like the sibling factories in this module, refers to Koin through single-letter names: a parameter type `a`, lookups via `receiver.h(...)`, and the context via `receiver.b()`. These are hard to read and to match against the Koin API we build against. I want it written in Koin's public, readable API so it can be understood and maintained. Behaviour must stay the same.

ProductDetailsSegmentFactory implements a function of Scope and a parameter type imported as `org.koin.core.f.a`. It builds ProductDetailsSegment from four `receiver.h(..., null, null)` lookups (Analytics, j_2, TruckRepository, ConfigSettings), followed by `receiver.b()` imported from `org.koin.android.ext.koin`. The parameters are never read. From usage, `a` is the definition-parameters type, `h` is the scoped `get`, and `b` is `androidContext`. I will switch to `DefinitionParameters`, `get` and `androidContext`, keeping the constructor argument order and the null qualifier and parameter arguments. I will update the KDoc to name `androidContext()`. The `g.j.a.j_2` import is unclear, but it is a dependency type, not a Koin name, so it stays.

The same pattern appears in DealSegmentFactory, InteractiveComboSegmentFactory, SegmentRepositoryFactory, TruckRepositoryFactory, PromotionRepositoryFactory, ComboMapperFactory and GetMaxValueFactory. They all change together, and probably other definitions elsewhere still need a look. I need to confirm that the `get` overload taking a KClass, a qualifier and parameters exists in our Koin version and resolves as `h` did. A test should resolve ProductDetailsSegment from a module with all four dependencies and an Android context. It should check that construction succeeds, and that it still fails when any one lookup is missing.